In the vertical video feed, the pager never tells its pages when they come on screen or leave it. The first video does not start after the list loads. Swiping does not start the new video or stop the old one. Leaving the tab and coming back does not pause or resume the current video. When a video ends with auto-play-next on, the feed does not move to the next video.

Playback should follow what is on screen. Separately, a like that waited for login should reach the video page that is actually shown.

Today the pager fragment reacts to `onPageSelected` only to load more items when the position is within two of the end of `videos`. Nothing tells a page it became visible or hidden. A page that loads its article and plays from `onTabResume` therefore never gets that call. The parent fragment also has no `onTabResume` or `onTabPause` of its own, so a tab switch never reaches the page that is playing. `loginForLikeCallback` looks up the current page by tag "f" + current item and forwards only if the page implements the nested `LoginForLike` interface. The page class built from `PAGE_CLASS` is `NewsDetailVerticalVideoFragment`, and it has its own `loginForLikeCallback`. I will cast to that class directly and drop the interface.

I will keep a `shownPage` index, starting at -1, for the page that was last told it is on screen. A `showPage(position)` method pauses the old page when the position changes and resumes the new one. I call it from a post in `onPageSelected`, not directly. When ViewPager2 selects a page, the adapter's fragment for that position may not be attached yet, so a direct tag lookup could find nothing. The posted call first checks `isAdded()` and that the position still equals `getCurrentItem()`, which drops stale posts after fast swipes. I record `shownPage` only when the page exists and has a view. Otherwise nothing is marked shown and the page is not resumed. A lookup of "f-1" simply finds nothing, so the first show pauses nothing.

The first video needs its own trigger. After the first batch arrives (when `from` is 0), `notifyItemRangeInserted` creates the page asynchronously, so I post `showPage(getCurrentItem())` there too. When the parent resumes as a tab, I reset `shownPage` to -1 and show the current item again, so the same page gets a fresh `onTabResume` even though its index did not change. I guard this on `vvp_video` being set and `videos` not being empty. When the parent pauses, it pauses the page at `shownPage`. One thing still needs a look: `showPage` resumes a page even when `shownPage` already equals its position. Pages probably need their `onTabResume` to tolerate being called twice.

For auto-play-next, the page posts an end event on `EventBusUtils` under the key "VERTICA_VIDEO_PLAY_END". The key must match the page's spelling exactly. I observe it with `getViewLifecycleOwner()` so the observer goes away with the view. On the event I advance only while `getCurrentItem() + 1 < videos.size()`, so the last video stays put rather than moving past the end. The event key is global, though. If two such pagers were ever alive at once, both would advance, which probably is not the case but deserves a check.

Other code has to come along. The page is a fragment, so login, presenter and share helpers need overloads that take a `Fragment`: `Utils.checkLogin`, and in `NewsDetailPresenter` `getNewsDetailFail`, `newsZan` and `jump`. `ShareUtils` also needs a way to build the report entry from a fragment. The API also gains read-time and video-read reports.

A test should pin down several behaviours. When the list first loads, the first page gets `onTabResume`. Swiping from page n to n+1 pauses n and resumes n+1 exactly once. A tab pause and then a resume pauses and resumes the current page. The end event advances by one but never past the last video. After login, `loginForLikeCallback` reaches the shown `NewsDetailVerticalVideoFragment`.